The playlist manager gets three things wrong. When the storage loader fails without throwing, the status stays at whatever the caller set, so the "not loaded" broadcast says nothing useful about why. A cancel during EXPAND is reported twice. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expand should report CANCELLED_EXPANDING exactly once. AudioService should receive the expanded playlist. The same fix is needed in every PlaylistManager variant.

Today `loadPlaylist` returns null both when `loader.isCancelled()` and when `loader.isFailed()`, and touches the status in neither case. Its doc comment says so. For a cancel that is right, because the caller has already set the status it wants. For a failure, though, the status probably stays at whatever in-progress value the caller set, so listeners never learn that loading failed. I will set ERROR_LOADING inside `loadPlaylist` when the loader reports failure. That keeps the status-setting beside the places that already handle staleness, a missing file and IO errors, rather than making every caller tell cancel from failure again. I will also update the doc comment.

In the EXPAND handling, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. With no expanded playlist, the later checks report an error a second time, as the existing comment admits. One option is to guard those checks on `cancelled`, but returning straight after the broadcast is simpler and also skips the save-after-expanding path, which should not run after a cancel.

When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `loadedPlaylist` rather than `expand`, so the service sees the unexpanded list. It should get `expand`. The sibling PlaylistManager classes follow the same pattern and need the same three fixes, along with any comments that describe the old behaviour. A test should check that an EXPAND after a cancel yields a single "[ERROR CANCELLED_EXPANDING]" and leaves the status at CANCELLED_EXPANDING.